The class that remembers window positions, dialog bounds and table column layouts is moving to a new name, and every caller must follow. The entry point still sets up the old store at startup. Layouts should keep loading from the user data directory and restoring.

At the "loading_presets" progress step, Start calls WindowStateStore.getInstance with SystemPreferences' UM data directory. This is probably the one call that binds the singleton to the directory. Later code then uses the no-argument getInstance: the tables' addTable, CDDialog's restoreDialog and saveAll, saveWindow in EditFileDialog and OverlayWindow, and DebugConsole, which reads rootElement. Since those callers move to DockManager, Start has to set up DockManager with the same directory. Otherwise the first no-argument call would create the manager without its directory, and saved layouts would not load.

I am renaming the class at every call site, not keeping the old class as an alias. Two singletons would split the stored state between them. The call must also stay before any table or window is built, which it does here.

DebugConsole also switches from windows to openedComponents, so the rest of the class needs checking for other renamed fields. A test should check that hidden columns and dialog bounds saved in one session come back after a restart.